The note DAO layer is built against a set of oddly named local wrappers (CaptchaRefreshListener, MenuItemListener, SqlStatement and similar) instead of the real Room and SupportSQLite types. Because of this the code is hard to read, and it cannot be compiled or maintained against the actual Room library. The delete/update binder for notes, category maps and categories should extend Room's own deletion/update adapter and bind through Room's statement type. Its behaviour must not change.

Today NoteBinder extends CaptchaRefreshListener. It takes a MenuItemListener as its database and calls super with an extra 0 argument. Its bind and bindNote methods take a SqlStatement. The names say nothing about what these types do. Their role is clear from how they are used: a database handle, a statement with bindLong, and a base class that drives bind per entity. That role matches RoomDatabase, SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. The sibling DAO classes (NoteDao, IdListUpdateTask, the insertion provider) are moving to the same androidx types, so the binder has to follow, or the constructors that pass a RoomDatabase won't type-check. I'm swapping the imports and signatures directly rather than keeping the wrappers as adapters. Keeping them would just preserve the confusing layer.

The constructor becomes super(roomDatabase), because Room's adapter takes only the database. I need to check that the dropped 0 carried no meaning the wrapper used. The kind dispatch (0 deletes a note by `_id`, 1 deletes a category map, 2 updates a note, 3 updates a category map, anything else updates a category) and the parameter positions stay as they are. That includes the single id for kind 0's DELETE and the 24 parameters for kind 2's UPDATE, which should line up with the 23 insert values plus the WHERE id. Any other overrides, such as createQuery, still need a look for matching signatures. A test should pin each kind's SQL and bound values, especially that kind 0 binds only `_id` at index 1.